The POI detail screen still calls the share popup, the favourite check, the destination setter and the route request through names that the rest of the app no longer uses. Other screens, such as favourites and destination history, already set the destination and request routes through a single shared guidance object and routing engine. This screen should do the same. The aim is for it to build against the current helpers and behave as before. Back should close an open share popup, the favourite button should show the right state, and starting a route should set the destination and request the route.

This activity reaches several collaborators by names that no longer fit the rest of the code. On the back key, onKeyDown asks PopupHelper whether a popup is showing and dismisses it; otherwise it calls finishWithAnimation. The favourite button's initial state comes from MapUtils.isFavorite on a FavoriteEntry built from poiItem. startRoute passes the destination name and point to App.getDestinationManager().SetDestNameAndLL and calls App.getRouteEngine().requestRoute. FavoritesActivity already routes through App.getGuideManager() and App.getTbt(), where it previously used other names (getNavi, getRouteManager). The likely cause is that separate accessors grew for what is probably one guidance object and one routing engine, so screens talk to them inconsistently.

I want to point this screen at the same accessors the other screens now use. That means getGuideManager for SetDestNameAndLL and getTbt for requestRoute. The share popup helper is now SharePopupMenu, and the favourite lookup becomes MapUtils.containsFavoriteEntry. I am not keeping the old names as aliases. Two paths to one object are what let the screens drift apart. Whether the old accessors can be deleted still needs a look across the project.

The logic itself does not change. Back still dismisses the popup first and skips finishing. The latLon array is still filled from point.a() and point.b() divided by 1E6. The under-1-km branch still shows its three-second message instead of requesting a route. The progress dialog still opens only when none is already showing. I need to confirm that containsFavoriteEntry compares entries the same way isFavorite did, or the button could start in the wrong add/delete state. A test should check three things: back closes an open share popup without leaving the screen, a saved POI opens with the delete option, and a route request reaches the same engine the favourites screen uses.